The trap details test only checks the events list with a single gas change and the set-up. It never shows that events of different kinds come out in order. We want it to cover a trap that also has a later lure change. The lure change should appear above the earlier gas change, newest first, so that a misordered events list gets caught.

Right now the test creates one gas change on Feb 1, 2026 for the "Creek" trap through remoteDataService. It opens the trap and checks that the summary shows "A24 trap" and "Name: Creek". It then checks that the detail views hold "Replaced Feb 1, 2026", "Trap set up", "Edit trap" and "Replace lure". That is only membership. Nothing checks the order of events, and with one gas change plus the set-up there is no mix of event kinds whose ordering could go wrong. The sibling tests for replacing lure and gas are also gaining an earlier change of their own kind, and the sync test now carries a lastSynced time. So this fits a wider push to test traps that have history.

I'll post a lure change dated Mar 1, 2026 with createLureChange and RemoteLureChange, after the gas change and before the activity is built. Then I read viewTexts once and check that "Lure replaced" has an index of zero or more and comes before "Gas canister replaced". Using a range for the index also fails when the lure row is missing, because indexOf gives -1. I'll pass the text list as the assertion message so a failure shows the real order. The earlier membership assertions stay as they are, and I'll extend the comment to mention the lure change.